The codebase uses its own small function and lazy-value types (NoArgFunction, LazyValue2, LazyValue) in place of the standard Kotlin ones. Fields like gsyVideoHolder, themesDelegate and canGoBack are then typed against these homegrown types. The result is that these fields and suppliers can't be handed to code that expects standard Kotlin lazies or no-argument functions, and each place has to cast between types. The code should use the standard Kotlin lazy and function types throughout, and its behaviour should stay the same.

DispatchSupplier is a single no-argument callable that switches on kind and casts receiver to the type that kind expects. Today it implements NoArgFunction. Several views and fragments wrap it in a LazyValue2 to build lazily resolved fields, such as the video holder for kind 11, a list item background for kind 22 and themes for kind 6. Inside DispatchSupplier itself, two branches also reach into LazyValue2: the entry holder's defaultFactory is cast to LazyValue2 to get the ModelFactory, and HostController's navInflater is typed as LazyValue2.

I'm going to make DispatchSupplier implement kotlin.jvm.functions.Function0, which has the same invoke() shape, so I can pass it straight to LazyKt.lazy. In the DispatchSupplier branches, the LazyValue2 cast and the navInflater local both become kotlin.Lazy. I won't wrap the Kotlin types in new adapter classes, because that would keep the homegrown types around and defeat the point. This only works if the other files move in step. HostController.navInflater and the holder's defaultFactory have to produce kotlin.Lazy as well, or the cast will throw ClassCastException at runtime. I still need to check where those are built. I'll also update the other callers: the bottom sheet's weakly held dismiss callback, and places where Equality and Pair2 are replaced by Intrinsics.areEqual and kotlin.Pair.

LazyKt.lazy defaults to synchronized initialisation, so I should check whether LazyValue2 behaved the same way. For tests, I want to pin down that a lazily wrapped DispatchSupplier runs its kind's action once and caches the result. I also want a test that a receiver of the wrong type still throws ClassCastException on invoke. Finally, I want a test showing that any kind outside 0 to 28 still sets up a NavHostFragment, and that it can read navInflater without a cast failure.